Several local variables in the property-list conversion code and the HTML element classes have vague or meaningless names: "so", "boo", "help", "help3", "value2", "name2" and "attr2". Readers must check each variable's type to see what it holds. These should be renamed to say what they hold, so the code reads clearly, with no change in behavior or output.

In PropertyList, the branches that turn a List or JList into a string build a StringArrayString called "so". The two boolean helpers wrap their value in a Boolean called "boo". Neither name tells a reader anything. I'll rename them to "sas" and "booleanObject". Both names are local to a single branch or try block, so the rename can't collide with or shadow anything else. The logic stays the same: same constructors, setItems calls, toString and booleanValue. The catch fallbacks that compare against "true" are also untouched.

The HTML classes have the same problem, with names like help, help3, value2, name2, attribs2 and attr2. There I'll rename them after their role: tag, text, comment, pair and avPairs. In the toString methods I'll also drop the intermediate result variable and return the buffer's string directly. That is a small structural change, but the returned value is identical. HtmlTag's getAvPair still stops at the first match, found case-insensitively. Other files that change alongside should probably get a quick look to confirm they are rename-only too. No new test is needed beyond existing ones. If I add any, they should pin down that the serialized tag, attribute pair, comment and boolean strings come out exactly as before.